On the network settings page, the address, netmask and gateway fields stay disabled after DHCP is switched off, so a static configuration can't be typed in. Each time the page is rebuilt, the interface list also gains duplicate entries. Both should behave correctly.

In the Network page code, the branch for DHCP being off only clears the "checked" attribute from the dhcp element. The address, netmask and gateway elements keep any "disabled" attribute they were given earlier, so the fields stay greyed out. I'll remove "disabled" from all three in that branch. Since the Input side probably now pushes enabled state to its component when the attribute changes, clearing the attribute should be enough. That needs a quick check.

The interface list has a different cause. The code looks up "interfaceList" and appends nodes for each entry from getNetworkInterfaces() without clearing what was there before, so every refresh adds another copy. I'll empty it first with DOMUtils.removeChildNodes, the same way the Storage table gets cleared.

A test should render the page twice and check there is one entry per interface. It should also turn DHCP off and check that the three fields carry no "disabled" attribute.